The banner helper in CasinoLobbyFragment takes a boolean parameter called `z`, and even its doc comment has to refer to it as "z". Give it a meaningful name so callers and readers can see what the flag controls. Behaviour must not change.

Today `updateBanner` takes a Boolean named `z`. Its only visible use is in the check that shows the outage banner when the flag is true and the build is not the casino flavour. Otherwise a visible banner is hidden after a random delay, and nothing happens while `overlayView` is null. The doc comment repeats the bare "z", so the name tells the reader nothing. Since a true value means the casino is unavailable, `casinoDisabled` fits the outage-banner meaning. I'm choosing a rename over an enum or a split into two functions because that keeps the function's signature and logic the same.

Kotlin callers that pass the value by position are unaffected. Any caller that uses a named argument `z =` would break, so I still need to search the project for those. I'll update the doc comment to match the new name. No new test is needed. Existing tests of the visible and hidden banner paths should still pass unchanged.